Several hashing helpers with different names and packages are in use: `hashBytes`/`hashString` in the image uploader, `md5` in the login screen, `encrypt` in the password requests. They all amount to the same MD5 hex digest, which makes callers harder to read and maintain. Every caller should use a single hashing utility with one consistent way to hash text or raw bytes. Existing outputs, such as image file names and password values sent to the server, must stay the same.

This uploader imports `HashUtils` from `app.common.crypto.digest`. It calls `hashBytes` on the re-encoded JPEG bytes to name a temporary file under the hashed directory, in both upload paths. It calls `hashString` on "img" plus the current time string plus the userId to build the remote key under "articlePic/". The shared `HashUtils` in `app.core.crypto.hash` has `hash(String)`, which is an MD5 lowercase hex digest of UTF-8 bytes, plus `encrypt(String)`. I am adding a `hash(byte[])` overload there, and the string version delegates to it. Then `encrypt` can go, because it was only an alias for `hash`.

In this file the work is mostly mechanical: change the import and route both kinds of call through `hash`. Overloading on argument type is cleaner than keeping `hashBytes`/`hashString`-style names, because callers just pass what they have. The risk is behaviour drift. Local file names and remote keys have to stay identical, or cached images stop matching their files. I still need to check that the old `hashBytes` and `hashString` were also MD5 hex and that `hashString` used UTF-8. Other callers change too: the register, reset-password, test and login code move off `encrypt`/`md5`, and the article screen moves off its old import. A test should pin `hash(String)` equal to `hash(bytes in UTF-8)` and check known MD5 hex values, including the empty input.